The paginated menu session class has small readability problems that make it harder to maintain. In open(), a temporary Runnable variable is declared only to be added to the deferred-action list, and this happens twice. In replaceItem and returnItem, a local variable has the same name as the getCurrentPage() accessor, which reads confusingly. openPage qualifies getOwner() with the enclosing class name even though the call is not in an inner class. The class should be tidied so it reads cleanly. Behaviour must not change.

Right now open() has two early-return branches. The first runs while an update is in progress and the second runs when both cachedStaticContent and cachedDynamicContent are null. Each branch assigns a lambda that calls super.open(user) to a local Runnable and then adds that local to afterUpdateFinishedActions. The local adds nothing, so I add the lambda directly. The lambda still captures super.open(user), so the deferred call still goes to the parent implementation and does not recurse into this override. That matters, because recursing would loop back through the updating check.

In replaceItem and returnItem, the local called currentPage holds the result of getCurrentPage(). Calling it page removes the clash with the accessor name. The logic stays the same. replaceItem still saves the old item into replacedItems before setting the new one, and returnItem still restores an item only if the slot is present in the map. openPage's DefaultPaginatedMenuSession.this qualifier looks like something left behind from when the code sat in an inner or anonymous class. Inside a plain instance method, getOwner() resolves to the same thing.

Since nothing changes functionally, existing tests should pass unchanged. Two tests would be worth having if they don't exist. One should confirm that calling open while the session is updating, or before the cache is populated, delays the open until the update finishes. The other should confirm that replaceItem followed by returnItem restores the original item on the current page.